The article-type list screen always requests "consult" articles, whatever kind of list the caller wanted to show. Other screens need it to list their own kind of article too. The list should show the articles of the type the opening screen asks for, on the first load, on refresh and when paging. Today every other kind of article cannot be browsed through this screen.

Right now ArticleTypeListActivity sends two article_list requests to the server, one for the first page or refresh and one for load-more. Both hard-code articleType to "consult". The sceId and userId are already read from the intent or the user, so the screen is generic apart from that one literal. The simplest fix is to read the type from the intent extra "articleType" in both places, which matches how sceId is handled. I also need to update the class comment so it no longer says "consult".

Both requests have to change together. If only one did, page 1 and later pages would come from different kinds. Callers must now pass "articleType". A caller that omits it probably sends a null param, so I still need to check every place that starts this activity, including any that used to rely on the implicit "consult". A test should open the screen with some non-consult type. It should check that the initial request, a refresh and a load-more all send that same articleType, along with the intent's sceId.